The person module keeps its own preference helper, PreferenceUtils, for small cached values. Examples are the time and format from the time-date request, tab bar data, the pay channel, and one-shot guide and reminder flags. The base module already provides a shared helper for the same job. The person module should use the shared helper everywhere, so that one storage utility is maintained and keys keep resolving as they do now.

In TimeFormatHelper, getTime reads TIME_KEY with a 0L default and falls back to 0 when the stored value is not a Long. getFormat reads FORMAT_KEY with an empty-string default. fetchTimeDate writes the time only when it is non-null, and the format only when it is non-empty. All of this goes through com.solrino.person.utils.PreferenceUtils. Callers elsewhere in the module use the same helper, and they use both the get/put pair and the getValue/putValue pair. The module carries a duplicate of what com.solrino.base.utils.SpUtils already offers. I'm replacing calls one-for-one, not wrapping or aliasing the old class. That keeps the signatures, the defaults and the `as?` casts exactly as they are. The null and empty guards and the callback call stay the same. Here the fix is just a new import and four call-site swaps.

The real risk is that SpUtils may write to a different preferences file or use a different type encoding than PreferenceUtils. If so, stored times, tab bar JSON, the pay channel and the guide flags would look missing after an upgrade. I still need to check SpUtils before relying on this. The other callers across the module need the same swap, and so does the FALSE_VALUE comment in PersonConstants. A test should store a Long and a String and read them back through getTime and getFormat. It should check the 0 and "" defaults when nothing is stored. It should also check that a null time and an empty format leave the earlier values in place.